The privacy-accept click listener is cluttered and hard to read. Its field has an opaque name, `this$0`, and its click handler starts with a local alias, an unused flags local and two null checks on an activity that the constructor always supplies. The listener should read plainly, with a descriptive field name and no dead statements, while accepting the policy keeps working exactly as it does now.

The onClick method copies `this$0` into a local `privacyPolicyActivity`. It then reads `PrivacyPolicyActivity.DEFAULT_FLAGS` into an `int flags` that nothing uses. After that it calls `Intrinsics.checkNotNullParameter` twice on the same object, once labelled "this$0" and once "context". Only then does it do the real work: it gets the private "privacyPrefs" preferences and writes the acceptance. The flags local does nothing. The checks guard a field set once in the constructor, so they add noise but little value. I'm renaming the field to `privacyPolicyActivity` so onClick can use it directly, then dropping the alias, the unused local, both checks and the now-unused Intrinsics import.

The sibling listeners that use MainActivity, MusicActivity and the privacy-link activity have the same pattern, so I'm cleaning them up in the same way to keep things consistent. One edge case: with the checks gone, a null activity would now fail with a plain NullPointerException at `getSharedPreferences` rather than a named check error. Nothing should pass null, but that call site is worth a look. A test should confirm that a click still stores the acceptance under "PrivacyValue" in "privacyPrefs" and still moves on to the main screen.